The divider-drawing code in the grid view uses confusing local names. The row count is called `numRaws`, a misspelling of "rows", and the child count is called `numCount`, which says little about what it holds. Rename both so the drawing logic reads clearly and is easier to maintain. The dividers must look exactly the same on screen as they do today.

The divider pass in `GridDividerView` works out the column count by dividing the view width by the first child's width. It then takes a row count by dividing the child count by the column count and rounding up. For each child it draws a vertical line on the right edge unless the child is last in its row, inset 20% of the cell height at top and bottom. It draws a horizontal line under the child only if the child's 1-based index is at or below `(rows - 1) * columns`. The locals `numRaws` and `numCount` hide that meaning. "Raws" is simply a typo, and "numCount" doesn't say that it counts children.

I'm renaming them to `numRows` and `childCount` and leaving every expression unchanged: the modulo check, the ceiling-style branch, the loop bound and the last-row comparison. This is purely a readability fix. I'm deliberately not also folding the if/else into a single ceiling division, because that would mix a logic edit into a rename. Nothing outside the method can reference these locals, so no other code in this file depends on them. A rendering check should confirm that divider placement is unchanged for a full last row and for a partial one.